The GameHud method that blanks the display is named showMenuNone. That sounds like it shows a menu, so the level-up and success branches in the stage, training, bet and battle screens read misleadingly. Rename it so its name says what it does: clear the screen.

GameHud.showMenuNone pushes GameState.STATE_CLEAR onto DrawUtil's state stack, sets the graphics color to 0 and fills a rectangle over the full screenWidth by screenHeight. It shows no menu at all; it blanks the display and enters the clear state. The name is what causes the confusion. In DrawUtil, the stage, training, bet and battle handlers call it on the branch that does not call closeStageMenu, closeTrainingMenu, closeBetMenu or closeBattleMenu, which is the level-up branch in the training and bet cases. A reader can easily think a menu is being opened there.

I'll rename it to clearScreen and leave the body as it is, so behaviour does not change. I prefer a rename to adding a wrapper and keeping the old name, which would leave two names for one thing. Every caller has to move to the new name. The four sites here are the ones I know of, and the rest of the project still needs a search for showMenuNone, or the build breaks. Since nothing changes at runtime, a compile and a quick check that each level-up path still blanks to the clear state is enough.